The alarm presenter uses short, cryptic local names that make its request and notification code hard to follow. In the broadcast and order ("pesanan") request methods, the string that gets signed is called `s` in one place and `signce` in the other. In `savePesananNotif`, the notification copy is called `hmpsn`. Readers have to work out what each one holds from the code around it. Please give these locals clear, consistent names that say what they hold, so the two request methods read alike. Behaviour, request contents and saved data must stay exactly as they are.

Today the broadcast method builds a string from "POST", "/index.php", the stored token, a SHA-256 hash of the request body, and `formatDate`. Before hashing, it replaces spaces in the body with dashes. It stores that string in a local named `s` and passes it to `Encrypt.hmacSha` along with the date and the body for `getBroadcast`. The order method builds a similar string without the dash replacement, keeps it in `signce`, and passes it the same way to `pesananRequest`. `savePesananNotif` creates a `PesananModelNotif` named `hmpsn`, copies every field across from the incoming `PesananModel`, sets `statusNew` to true, and hands the object to `mPreferences?.savePesananScmMercNotif`.

Nothing is broken at runtime. The problem is readability. The comments above both builders already call the value the "String to sign", yet the code uses two unrelated names for it. `s` tells a reader nothing. `signce` looks like a misspelling and is unclear. `hmpsn` is an abbreviation whose meaning is unclear. Anyone comparing the two request paths has to map three opaque names back to their purpose.

I plan to rename both signing locals to `stringToSign`, which matches the existing comments, and `hmpsn` to `pesananNotif`, which echoes the `PesananModelNotif` type it holds. I'll keep the domain word "pesanan" rather than translate it, because the surrounding methods and types already use it. I'm deliberately not doing more. I could pull the shared string building into a helper, since the two methods look alike. I could also replace the field-by-field copy with a mapping function. But the two signing strings differ in how they treat spaces in the body, and they also differ in how they pick the base URL and handle a null `mDataManager`. Merging them would mean deciding which behaviour is correct, and that is a separate question that needs its own look. A mapping helper would move code without making it clearer than a well-named local does.

The edge cases are mostly about scope. Both `stringToSign` locals live in separate functions, so reusing the name causes no clash or shadowing. All three are plain local `val`s, so nothing outside these functions can refer to them, and no other file needs to change. I need to rename every use, not just the declarations. That means each `hmacSha` call and all twenty-seven field assignments, plus the `statusNew` line and the `savePesananScmMercNotif` call. A missed use would fail to compile, so the compiler will catch any slip. The strings, their order of pieces, and the values passed to the data manager must come out identical.

Beyond this file, I don't expect anything else to need touching. The existing comments about `formatDate` coming from a single `getCurrentDate` call and about `ConfigUrl.baseUrl` stay accurate. I'll leave them as they are.

Since the behaviour should not move, a test mainly guards against an accidental change during the rename. With a mocked data manager and preferences, it should check that `getBroadcast` and `pesananRequest` receive the same date and the same signature value as before for a fixed token, body and date. It should also check that `savePesananNotif` passes an object whose fields all equal the source model's, with `statusNew` set to true.